The list helper functions are reached through `ListHelpers`, a name that says little and that call sites across the app use inconsistently. Callers such as the mentions builder in `OwnerMuseComposerController` should move to the consolidated list-utilities class. The mention ordering must stay exactly as it is.

In `OwnerMuseComposerController` the mentions result puts `ownerMessage` first. It then appends the mentionable members, sorted by `ListHelpers.sortedWith` with a `SwitchComparator(4)`, and posts the built list in a `DataSourceComposerEvent`. The logic is fine. The problem is that the sorting helper lives on `ListHelpers`, and that class is being folded into `ListUtils` everywhere except one `addInt` call. The same move is happening in other files: `take`, `joinWith`, `plus`, `drop` and `arrayListOf` are moving, `concatAll` becomes `concat`, `listContains` becomes `containsItem`, and `addInt` goes to `CollectionFactory` instead. Here the method name stays `sortedWith`, so only the owning class changes.

I am not adding a forwarding shim on `ListHelpers`, because that would keep the old entry point alive. The owner still comes first, and the comparator and the rest of the event construction stay as they are. I still need to confirm that `ListUtils.sortedWith` returns a sorted copy with the same ordering semantics. A test should check that the owner stays first and that members come out in comparator order for a list that arrives unsorted.